A variable filter element in XML must currently carry both an "op" and a "val" attribute, so a filter that only names a variable cannot be loaded. Loading should accept a filter without an operator or value, and saving should write it back without failing.

Right now `set(Element)` reads "var", "op" and "val" through `XMLUtils.getAttrib` with the last argument true. That argument probably marks the attribute as required, so a filter element missing "op" or "val" is rejected during parsing. The symmetric problem is in `toXML()`. It always calls `setAttribute` for "op" and "val". With a null `sel_operator`, `escapeXml10` hands back null, and setting a null attribute value is likely to throw.

My fix keeps "var" mandatory and marks "op" and "val" as optional. Their default stays null. `unescapeXml` of null should also return null, so `sel_operator` can end up null, and that's what I want. In `toXML()` I'll only write each attribute when its field is non-null. That way a filter with no operator or value survives a round trip and isn't written out with empty strings. Code elsewhere that evaluates the filter may assume these fields are set, so it still needs a look for null handling. A test should parse an element carrying only "var", serialize it, and check that "op" and "val" are absent. A second case should confirm that a full filter, including an escaped operator like "<", still round-trips unchanged.